The change-password flow talks to its backend through a model interface named and documented as a verification-code service. Its method is called as if it sends a verification code, and its parameter docs speak of a phone account and registration number, yet it actually submits the current and new password. The model layer should say plainly that it changes a password, so that readers stop misreading the code and the feature can be maintained safely.

Right now ChangePasswordPresenter extends BasePresenter2 with VerificationService as its model and gets it from SingletonCache.getVerificationService(). In the submit path it MD5-encrypts both passwords with the public key and passes them to sendVerificationCode with a VerificationListener. The implementation behind that interface is PasswordChangeApiImpl. It puts the two strings into "password" and "newPassword", makes an 8000 ms request on a new thread, and hands the raw result to onResult. So the behaviour is correct and the names are wrong. The interface's Javadoc still describes phoneAccount and regNum, which is exactly the misleading part. Login has the same problem, since LoginApiImpl implements a BindService with a bindAccount method. I'm renaming that one alongside to a login-specific service.

I'd rather rename the existing interface than add a new PasswordChangeService next to the old one, because nothing else seems to need a verification-code abstraction and a leftover name would just mislead again. The rename touches the interface and listener names, the method name, the parameter docs, the implementer's signature and listener call, SingletonCache's WeakReference field and getter, and this presenter's generic argument, callback and createModel. Any other callers of getVerificationService or getBindService probably still need a look. Runtime behaviour must not change: the same encrypted strings go out, and onResult still receives the raw response, including null on failure. A test should check that the presenter forwards the encrypted old and new passwords and that the view gets the listener's result.